Loading songs from the device's media library doesn't work. The first column in the query projection is an empty string rather than a real column, so the MediaStore query either fails or returns nothing usable. Because of this, the app can't list the user's own music. The query should ask for the track's row ID along with the other audio fields.

In MediaSongLoader.loadSongs, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver with a projection of display name, title, duration, artist, album, year, MIME type, size and data. The first entry in that projection is "", which isn't a column at all. The provider probably rejects it as an unknown column, or returns a nameless column that nothing can read. Either way the cursor is unreliable. Android cursor adapters and any per-track lookup also expect an _id column.

The fix is to put MediaStore.Audio.Media._ID in that slot. I'm not deleting the entry, because removing it would shift every later column position. If the code below reads columns by index, those reads would then be off by one, so keeping the slot holds the other positions steady. I still need to check how the rows are read into each SongEntry.

A test on a device with audio files should confirm that the cursor is non-null, that it yields one row per track, and that title and path land in the right fields.